The favorite-game row in the profile editor still expects a non-null favorite and a raw Long accent, while the rest of the editor now uses a nullable favorite (meaning none chosen) and a Compose Color. The row should accept both, so the editor builds and saving sends the favorite only when it changed.

Today `JogosFavoritos` takes `favorito: MutableState<String>` and `accent: Long`, and renders each game with `JogoFavoritoItem(jogo, accent, favorito)` inside `items(s.data, key = { it.id })`. The editor column and `salvar` now take `MutableState<String?>` for the favorite, and the editor column a `Color` accent. `salvar` compares `favorito.value` with `user.favoriteGameId` to decide whether the favorite goes into the `ProfilePatch`, so a nullable state is needed to express "no favorite". I change the parameter types and import `Color`.

For the item body I use the shared `EditarPerfilLazyItem(s.data, accent, favorito)`. It takes the whole list and is invoked with the `LazyItemScope` and an index, so I switch to the index-based `items(s.data.size, key = { s.data[it].id })`. The key stays the game id, so the uniqueness requirement and per-item state binding noted in the comment still hold. Duplicate ids would still throw. I still need to check whether `JogoFavoritoItem` has other callers before dropping it. A test should confirm that tapping a game sets `favorito`, that a null favorito shows nothing selected, and that an unchanged favorite leaves `favoriteGameId` null in the patch.